The splash screen's network and token handlers are full of leftover debug statements. Each one builds a StringBuilder message, for example "Response from checkBanDevices: …" or "Token from SharedPreferences: …", and then throws it away without logging it. They do nothing useful. They allocate strings on every callback, and they make readers think something is being logged when it isn't. validateToken also copies validateTokenUrl into a pointless local. Please clean these out so the startup flow reads plainly, with ban check, update check and token validation behaving exactly as they do now. The sibling activities need the same tidy-up.

Every callback in SplashScreen starts with the same pattern: a new StringBuilder is created, a label is appended, then the response, error message or token is appended, and the result is discarded. This covers onBanCheckResponse, onBanCheckError, onUpdateResponse, onUpdateError, onValidateTokenResponse, onValidateTokenError, checkRememberedToken and validateToken. Nothing reads the builder, and the trailing comments admit it ("debug message, not logged"). These are dead expressions whose only cost is allocation. On the response paths they also call response.toString(), which serialises the whole JSONObject for nothing. validateToken also assigns validateTokenUrl to a local named url, which is used in exactly one place: the JsonObjectRequest constructor.

I'm deleting these statements rather than turning them into real Log.d calls. Nobody is relying on this output today. Two of the messages would print the saved token and the token passed to validateToken, and I don't want to start writing that to logcat. If diagnostics are needed later, they should be added on purpose. For the URL, I pass validateTokenUrl straight into the request and drop the local alias.

Behaviour must stay identical, so I'm checking that nothing I remove has a side effect that matters. StringBuilder.append with a null savedToken just appends "null", so removing it changes nothing before the null check. error.getMessage() and response.toString() have no side effects. All the logic stays as it is:
- the ban check still treats a missing "success" as not banned and only stops on an explicit false;
- the update check still skips on missing or false "success";
- onUpdateError still continues to checkRememberedToken;
- token validation still requires "valid" to be true;
- onValidateTokenError still sends the user to openLogin.
The toast in onBanCheckError stays.

The same cleanup goes into the other activities so the codebase is consistent:
- TopPlayers, MatchActivity, MatchDetails and MyProfileSection lose their discarded builders. In MatchActivity that includes a redundant new String(e.getMessage()) copy.
- MatchDetails loses its BASE_URL-then-url aliasing.
- MatchActivity and MatchDetails inline the single-use inset view variable.
- TopPlayers and AllTransactionView drop stray double semicolons.

There's no new behaviour to test. The useful check is a regression test of the splash routing:
- a ban response without "success" proceeds;
- success false stops the app;
- an update error falls through to the token check;
- a validate response lacking "valid" opens login;
- a network error during validation opens login.
A build and lint pass should also confirm there are no unused-variable or unused-import warnings left behind.